The pickup-person screen still imports classes from the old Android Support Library and the legacy data binding package. The app is moving to AndroidX and Material Components, and it cannot build cleanly while this screen still references the old namespaces.

This view class in com.sybero.express.pickupperson.view pulls DataBindingUtil from android.databinding. NonNull and Nullable come from android.support.annotation, and Fragment comes from the v4 support package. ActionBar and AppCompatActivity come from v7, and TextInputLayout comes from the design library. Once the project depends on AndroidX artifacts instead of the support libraries, these imports no longer resolve. The generated binding classes also switch to androidx.databinding, so mixing the two fails.

The fix is a one-to-one remapping of each import to its AndroidX or Material equivalent. TextInputLayout becomes com.google.android.material.textfield.TextInputLayout, and the rest move under androidx.*. The class body needs no changes because the APIs match. The same remapping has to happen across every fragment and every generated binding class that refers to these types. Any XML layouts naming support widgets, plus the Gradle dependencies and properties, probably need a look too. The check is a clean compile, and opening the pickup-person screen should still show its toolbar and input fields.